The episode calendar screen no longer builds against the service accessor and RxJava APIs the app now uses. Its timetable list and day-detail requests, the error fallback for the detail request, and the month pager's page-change listener all refer to names that do not resolve or do not fit the types involved. The screen should compile again and behave as before: a failed list request still gives an empty list, a failed detail request still gives an empty detail, and month paging still updates the pager's height.

Right now `requestListData` calls `ServiceLocator9.api().getTimetableList(...)` and resumes on error with a lambda that delegates to `fallbackListData`. `requestDetailData` normalises `startTime` to the start of the day, calls `getTimetableDetail`, and recovers with an anonymous `ThrowingFunction`. That recovery builds an empty `TimetableMergeData.DetailData` but stores it in a `BaseRsp<TimetableDetailData>` local, which probably does not match the `ObservableSource<? extends TimetableMergeData.DetailData>` it must return. The month pager listener goes through a method named `c`, and it is unclear what that does.

I'll move both requests to `ServiceLocator9.getService()` with `getTimetableItems` and `getTimetableItemDetail`. The exact signatures still need a look, but they should keep the same arguments and emitted types. RxJava's `onErrorResumeNext` expects `io.reactivex.functions.Function`, so the anonymous class should implement that instead of `ThrowingFunction`. Its `apply` already declares `throws Exception`, which fits. I'll type the local as `TimetableMergeData.DetailData` so `Observable.just(mergeData)` has the right element type. On the list side, `onErrorResumeNext` is overloaded for a function and for an `ObservableSource`, so I'll declare the lambda parameter as `(Throwable e)` to make the overload clear. Keeping the anonymous class for the detail path keeps the change small. For the pager, the standard `addOnPageChangeListener` states the intent and works with the `ViewPager.OnPageChangeListener` already passed in.

Behaviour must stay the same. List errors still go through `fallbackListData`, and a detail error still emits a `DetailData` whose data is a fresh `TimetableDetailData`. The start-of-day normalisation stays before the request. Other callers of the old accessor or method names may need the same update. A test should check three things: a failing detail call emits one `DetailData` with non-null empty data, a failing list call resumes with the fallback instead of erroring, and the page-change listener is actually registered so scrolling still adjusts the pager's height.